When the session becomes Locked, the app opens the initial offers screen. When it becomes Disabled, it opens the forced upgrade screen. These destinations are backwards. A locked session should send the user to forced upgrade, and a disabled session should land on initial offers. The wrong screen at these points confuses users and can block them.

In `handleRootViewState`, the `when` over `SessionState` sends `Locked` to `navigateToInitialOffers()` and `Disabled` to `navigateToForcedUpgrade()`. Related code is being renamed so names match behaviour. For example, the remote-config flag that reports "update required" is now exposed as `observeForcedUpgrade` instead of `observeLoggedIn`. That suggests the two navigation targets were mapped to the wrong states. The fix is to swap the two branches. The other branches stay as they are: Suspended, PreEnrollment, Expired and the Authenticated handling with its `navigateToInitialOfferWebView` early return.

I could rename the states instead. But `SessionState` belongs to the SDK package and is probably used elsewhere, so swapping the navigation targets is the smaller and more contained fix. I still need to check where the session manager emits `Locked` and `Disabled`, to confirm that `Locked` really comes from the forced-upgrade flag. Tests should feed each state into `handleRootViewState` and assert that `Locked` calls forced upgrade and `Disabled` calls initial offers. They should also check that the other states still route as before.